Log tags are read in several inconsistent ways across the code, such as LogTags.getAdTag(), LogTags.INSTANCE.getYoukuTag(), LogTags.umeng and LogTags.webTag(). The ad view holder's logging should use the single shared LogTags.instance accessor. One uniform way to reach tags keeps call sites compiling and consistent.

Today the ad view holder logs three cases in its add path, each through g.F with LogTags.getAdTag(): an empty container gets the ad added, the same view already in the first child is a "show again?", and a different child is cleared before the new ad goes in. Other call sites reach tags through LogTags.INSTANCE, bare properties or tag functions. LogTags is moving to one shape where everything hangs off LogTags.instance, so the static-style getAdTag() call here has to become LogTags.instance.adTag. From Kotlin that reads as a property, while Java callers keep using getters such as LogTags.instance.getYoukuTag().

Only the tag lookup changes here. The messages, the childCount == 0 check, the comparison against element.mADView, removeAllViews, safeAdd and onRender all stay as they are. Other files have to move to the same accessor at the same time. Some, like the web capture code, probably fold tags such as webTag and htmlTag into jsTag. Any remaining call sites that use the old accessors still need a look. A test is hardly needed. A compile check is enough, plus a quick check that the "add ad", "show again?" and "remove ad" logs still appear under the ad tag.